The composable call sites in the accounts and screens code pass the composer through an opaque wrapper helper (`N.p_2.real`, `V.a_2`, `N.q0_2`) instead of the real Compose runtime types. This makes them hard to read and maintain. They should use the standard `androidx.compose.runtime` API directly, and behavior should not change.

In ResultBlock.invoke, the third lambda argument goes through N.p_2.real(obj3) before it reaches BrowseViews.ResultRowView. Sibling lambdas like CardContentLambda, StateBlock and IndexedBlock do the same with obj2. The helper probably just returns the runtime Composer, and its name makes that unclear. I will cast obj3 to androidx.compose.runtime.Composer directly and import the type. The argument index has to stay obj3, because this is a Function4 and the item index comes in as obj2. Keeping the old helper and only renaming it would still leave the indirection in place.

The same rewrite is needed across the related files. Restart groups should use startRestartGroup, endRestartGroup and updateScope. The held lambdas should become ComposableLambda built with composableLambdaInstance. Any function signatures that take the wrapper need to change as well.

A test should recompose a results list and confirm that the row at each index renders the matching SearchResult. It should also check that a non-Composer argument would fail the cast.